When the foraging bag screen is open and auto-store picks up a new item, the list does not refresh properly. The Take All buttons stay bound to the old rows, so a button can take the wrong item. The buttons need to match the rows as shown, so items are taken as expected.

ForagingSackScreen builds its rows and Take All buttons in its widget-building pass. It reads storedIds(bag) there, and each button keeps the id of its row. Rendering looks up the bag again each frame, but the widgets are only built at open or on a page change. So when auto-store catches an apple while the screen is open, the apple's row sorts back to the top. The button in that position still points at whatever id was there when the widgets were built, for example Oak Log. I will keep the ids the widgets were last built from. In render I will compare them with the current storedIds(bag) and call rebuildWidgets() when they differ. That way the rebuild only happens when the contents actually change, which avoids both rebuilding every frame and adding a hook into the auto-store path.

The existing test already empties the apples and then ticks. I will extend it to drop an ItemEntity apple near the player and tick once. Then I check that "Apple" is listed above "Oak Log" and click the first Take All. The apple count should go to 0 and oak logs should stay at 10, which pins down that the button acts on the row's current id.